The Prometheus metrics output and the JSON-lines probe events each build the probe target host and the failure reason for a probe result. The two places must produce the same values, so a probe carries the same target and reason labels in both outputs. They should be reached in one consistent way, so the formats cannot drift apart and the callers stay simple.

Today the metrics code builds the probe labels by calling the free functions `targetHost(spec)` and `reason(latest.result)`. The JSON-lines writer calls the same two free functions. The plan is for this logic to be reached as member-style calls on the spec and the result, as `spec.targetHost()` and `result.reason()`. So every caller has to switch: here, inside the labels string and inside the `netmode_probe_result_info` sample, and the same way in the JSON-lines `probe` event. The label layout, the `tls_warning` flag derived from `TLS_UNTRUSTED`, and the zero fallback for a missing HTTP status all stay as they are. Only how the two values are reached changes, and what they compute should not.

I still need to check that the old top-level functions are gone or redirected, and that they behave the same. That includes whatever `reason()` returns for a result with no detail. Otherwise the `reason` label could quietly change between scrapes. A test should render the metrics and a JSON-lines event for the same result and assert that the target and reason agree, including for a `TLS_UNTRUSTED` outcome.